The sharing navigator's confirmation dialog no longer builds. Its named arguments do not match the parameter names that `QuestionDialogFragment.newInstance` and `QuestionDataModel` actually use. It should compile again and still show the same question dialog, with the same request code and texts.

`SharingBaseNavigator` adds a `QuestionDialogFragment` to the child fragment manager. It passes named arguments `id`, `isWide`, `titleResId`, `messageResId`, `acceptResId` and `denyResId`. The dialog API takes `requestCode` and `alternativeLayout`, and the model takes `titleRes`, `messageRes`, `imageSubtitleRes` and `buttonTextRes`, so these names fail to resolve. The other dialog call sites are being brought in line with the real names in the same way, for example `requestCode` in place of `viewId` in `LoginActivity`. So I rename the arguments rather than add aliases or overloads to the dialog classes.

The values stay the same: the navigator's `id`, the four string resource ids in their current order, and `false` for the layout flag. The fragment is still tagged with `InfoDialogFragment.getClassName()`. The third and fourth ids now land in parameters called image subtitle and button text, not accept and deny. I still need to check that the dialog shows them where the old accept and deny texts appeared.

A test should confirm three things: the dialog receives the navigator's `id` as its request code, it gets all four resources, and it uses the non-alternative layout.